SnoozeSlothAchievement no longer builds. It still imports the achievement catalog and the user-achievement repository from packages that the other achievement checkers stopped using, and it builds its award record in a form that no longer matches. It should compile and record the Snooze Sloth award the same way the sibling checkers do.

Right now this class imports AchievementCatalog and AchievementType from `achievement` and UserAchievementRepository from `repository`. The sibling checkers, CuckooClock, StellarStreak and ZenSleeper, now import these from `app.achievements.catalog` and `users`. After awarding through addAchievementUseCase, the class also calls saveUserAchievement and reads AchievementType.SnoozeSloth.achievementId. Elsewhere the catalog key is read as `.id`, and AddAchievementUseCase writes records through the repository's `insert`. I am moving the imports over and calling `insert`. The record keeps the UTC timestamp, because the earlier check compares the stored award time against midnight.

For the UserAchievement constructor, I am following the positional form that AddAchievementUseCase uses and that AchievementSyncer's copy call reflects: id 0, the achievement id, the timestamp, isSynced false, isAcknowledged false. A fresh record starts unsynced, and the syncer probably picks it up through getUnsyncedAchievements. A test should pin down that awarding stores a SnoozeSloth record with id 0, both flags false, and now converted to UTC millis.